The gallery form state has a flag named `saving`, but it only becomes true after the submit has finished, and the form test waits on it as a completion signal. The name suggests an in-progress state. It should be named for what it means, that the post has been saved.

In `GalleryState` the last constructor argument is `saving`. It is passed to `PostFormState` as the ninth value, read back through the `saving` getter from field `i`, and accepted as a parameter of `copy`. The only place that sets it is the end of `submitPost`. That happens after `saveRecord` or `enqueueWithInput` has run, so true means the save is done. `PostFormTest` polls this flag to know the save action has completed before it checks `errors`. A reader who sees `saving` would expect it to go true when work starts and back to false when it ends, which is not how it behaves.

I am renaming the field to `saved` instead of moving the update earlier to match the old name. The test depends on the flag marking completion, and nothing I know of needs an in-progress signal. The rename has to reach the constructor parameter, the value forwarded to `PostFormState`, the getter and the `copy` parameter and call. Outside this class, the `copy(saving = true)` call in `submitPost` and the test's poll condition must change too. Any other callers that use the named argument still need a check. The test should keep pinning down that `saved` turns true only after the save action finishes and that `errors` is then empty.